The badge component renders small and label text (slot kinds 0 and 1), but the app typography holds no text style it can use for them. Badges need to get those two styles from the typography, just as buttons already get theirs, so that they render consistently.

AppTypography exposes its styles as public final km8 fields. m and buttonText are among them, and buttonText is documented as being made as a km8 like every style here. The constructor takes eighteen TextStyle parameters, hero through note2 in Regular and Light, and none of them is named for a badge's small or label text. So ComposeSlotLambda's kinds 0 and 1 have nothing in the typography to read. I will add two public final km8 fields, smallText and labelText, each set to a plain new km8(). I considered passing in extra TextStyle constructor parameters, but that would change the constructor's signature for every caller over styles the theme doesn't name. Field initializers keep the signature as it is.

The badge code in ComposeSlotLambda still has to be switched to read these fields for kinds 0 and 1, and I need to check how other kinds pick their style. A test should confirm that both fields are non-null right after construction and that each slot kind maps to the matching field.